Some of the DICOM code carries clutter that makes it harder to read: casts that do nothing, temporary variables that only alias a field or another variable, a stray double semicolon, a hard-coded metadata format name, and hand-indexed loops over arrays. The code should read plainly, and its behaviour must stay exactly the same.

In DicomMetadata, the pixel data is stored with an explicit (Object) cast before dataSet.put. The codec probe assigns probeCodecs to a local variable and walks it by index, only to read each element. Both are noise. In the probe, an enhanced for loop evaluates probeCodecs once, just as the local variable did, and visits the entries in the same order, so "first match in probeCodecs order wins" still holds. Dropping the cast is safe only if overload resolution still lands on the Object-taking put. If DataSet has a more specific overload that pixelData's type matches, the call would change meaning, so I need to check the put overloads before removing it.

The same kind of tidying runs through the related classes: the aliases ef, ds, elements and frames in DicomElementWriter; the casts on the int arguments to put in the query response and on DataSet.set's null; and the "javax_imageio_1.0" literal, which becomes IIOMetadataFormatImpl.standardMetadataFormatName. For each removed cast I need to make sure the call still compiles to the same overload. The null argument to put is the one most likely to be ambiguous. Existing tests should pin down the behaviour: writing encapsulated pixel data with one fragment per stream, and codec probing, where the first matching reader is chosen.